The menu item fields that the main frame enables and disables per view have names unrelated to their actions. The Edit menu's copy and select-all entries are called filter and clear-filter. The frame's view-dependent menu logic should read in terms of what each item actually does, with no change in behaviour.

When the current view is not a CopyableView, the frame disables menuManager.filterItem and clearFilterItem. In MenuManager, though, those two items run copySelection() and selectAll() on a CopyableView. So the check is right but reads like a bug. The same goes for columnsItem and sortItem, which are disabled next to groupItem and tableFormatItem in a later else branch. They are probably the expand-all and collapse-all items. The cause is MenuManager's field naming, which the ribbon classes also reference through names like toolBarButton and fileLoaded.

Renaming the fields in MenuManager means every reader has to follow, here and in the ribbon and search classes. Adding comments here instead would leave misleading names everywhere else. Because each reference points to the same JMenuItem object, the enabling logic keeps its conditions, and the groupItem and tableFormatItem lines stay unchanged. A test should check that, for each kind of view, the set of disabled menu items is the same as before.